When getObjectBlurb fails partway, for example when the native call throws, the temporary COM proxy handles it creates for that call are never released. They should be freed on every exit path, so repeated failures do not pile up native handles.

Right now getObjectBlurb creates a ComProxyLocalFrame, builds the native array for oObject, makes the call, and writes the returned pointer back into oObject[0] as a MultithreadedComObjectProxy. Only after all that does it call com_proxy_locals.release(), just before returning. The method declares IOException, so any exception from the native call, or from wrapping the result, skips the release. The frame's temporary handles then leak. They stay held until something else happens to clean them up, if anything does.

The fix I want is a try/finally around everything after the frame is created, with release() in the finally block. Calling release in each catch branch instead would mean listing every exception type, and any unchecked one would still slip past. The return value is computed before finally runs, so normal results do not change. The null-array path and the write-back stay as they are. A test should make the native call throw and then check that the frame was released. isOKToRead and the other wrappers probably follow the same pattern and deserve a look too.